The user administration dialogs break in a few situations. Clicking "Add more" in the Add user dialog does nothing useful while the first row has no product chosen. Clicking "Add permission" when editing a user who holds several roles on one product does not give a new product choice. Pressing Update while a new permission row is still empty should refuse to save with "The user was not saved." instead of misbehaving. Administrators need to build permissions in any order.

The dialogs in AdministrationIT work in the happy path. An administrator picks a product and a role row by row, then saves, and the existing tests check that bob gets productid 3 and roleid 5. The rows appear to be driven by the user's permissions. My guess is that the code looks up or keys each row by its product, or expects a product to exist before it adds the next row. An empty row (no product yet) or two permissions sharing one product would then trip it up. That would explain both failures: "Add more" when the first row is blank, and "Add permission" for alice once she has roles 3 and 4 on product 2. I still need to read the composer and the model behind the rows to confirm where the product is assumed.

The fix should treat each row as its own entry, not something identified by its product. A row with no product must be valid until save time. Simply forbidding "Add more" until a product is chosen would hide the symptom and make the user work in a fixed order, so I don't want that. Because blank rows are then allowed, saving has to check for incomplete rows itself. If any row lacks a product or role, Update should show "The user was not saved." and leave the dialog open so the user can finish it. Several roles on one product must display and save as separate permissions.

The tests should cover three things. First, a second product-choice appears in the Add user modal after "Add more" with the first row still blank. Second, Update on an incomplete new row answers with the not-saved message, and editing then continues normally. Third, a user seeded through core.assignPermission with two roles on one product can still get a new row with a product-choice.